The calculations list adapter no longer builds against the reworked application and calculation classes, which are being reshaped alongside the removal of the shared data object. Editing a measurement, painter mode handling and the power column must keep working exactly as before. Only the adapter's calls should follow the new shapes of those classes, so that the calculations screen compiles and behaves as it does today.

Right now the adapter collects calculations into a mutableListOf, writes an edited value through a value property on either the empty slot or the selected calculation, asks the application for getCalculationType() to decide on painter handling, and fills unitPower from calculation.getPower(). After the refactor, IxtatraApplication probably exposes calculationType as a Kotlin property, and Calculation probably exposes power as a property but takes a new value through an explicit setValue call. So each call site needs to follow those shapes. The list probably has to become an ArrayList because whatever receives it likely expects that concrete type. That still needs a look, but arrayListOf is harmless either way.

The logic itself stays as it is. The null check on empty, the title update only when nameChanged, the cast of applicationContext to IxtatraApplication and the divider visibility are all left alone. A test should pin down that editing the selected row or the empty row stores the new value and name, that painter mode still reaches its correction branch, and that the power text matches the calculation's power.